Several view-binding classes and an adapter look up child views through `R.ViewIds` constants, for example `ViewIds.divider` or `R.ViewIds.tv_name`. The layout ids are expected under the standard `R.id` class, so these lookups probably fail to build or resolve against the wrong place. Every such lookup should use the normal resource ids. Binding behaviour must stay the same: the same views are required, and a missing view is reported by its id.

In `DialogShortStatusBinding`, the labelled `missingId` block assigns each id from `ViewIds`, imported as `com.dravator.basic.core.R.ViewIds`. It calls `ViewBindings.findChildViewById` and breaks on the first null. The order is divider, then status_cancel, status_delete, status_public and status_submit, so the error names the first view that is missing. The only problem is where the ids come from. Android puts layout ids on `R.id`, and `ViewIds` is probably not a real generated class. So I point each assignment at `R.id.*` and drop the `ViewIds` import, keeping an import of `R`. That leaves a duplicate `R` import, which Java tolerates but which I may tidy later.

I am not adding an alias class for `ViewIds`, because a second name for the ids would only hide the mistake. The lookup order, the break logic and the view types stay as they are. The same substitution is needed everywhere `ViewIds` appears: `DialogShortDeleteBinding`, the many single-view bindings, and the `holder.setText` call in `TopicChildChannelAdapter`. I will search the rest of the project for any remaining uses. A test should inflate `dialog_short_status` and bind it successfully. It should then remove one view and check that the exception names the first missing id in order.